Connectivity checks are scattered across several differently named helpers on NetworkUtils, such as isNetworkConnected and isConnected. They read as the same thing but are easy to mix up. I want one shared network-availability check that every screen and API call uses. The swipe-refresh base activity should also follow the project's getter-style naming for its adapter hook, so subclasses implement it under the name the rest of the code expects.

Today BaseSwipeRefreshActivity gets its adapter from the abstract createAdapter() and wires it into mEmptyRecyclerView. In showEmptyOrErrorView it calls NetworkUtils.isNetworkConnected to choose between the empty view and the network error view. Other places call isNetworkConnected or isConnected for the same question, among them the search views, NetConnectivityMonitor and ChargeApi. I'm consolidating on a single NetworkUtils.isNetworkAvailable, which returns true only when the active network reports connected and returns false for a null context. Routing every caller through it keeps the empty-versus-error decision consistent, and there is no need to keep aliases around.

Renaming the abstract hook to getPullLayoutListAdapter() breaks every subclass of BaseSwipeRefreshActivity. Each one needs its override renamed, and probably any fragment counterpart with the same hook needs the same treatment. This sits alongside other API renames in the same sweep: setTitleText, showToast with a resource id, ImageLoader and Logger.debug. I'll rely on the compiler to find stragglers. A test should pin down that showEmptyOrErrorView shows the empty view when connected and the network error when not.